The game's save and load code is hard to read. Where the player data is decoded, the local names are meaningless (var, b, o). In the XML parser, the variable holding the model being built is called game, though it holds a ModelSave. The player-data writer opens its file with a bare 0 for the mode, and its doc comment has to explain that 0 means private. I want the names and the mode argument to say what they are, so the code can be read without guessing. Behaviour and the saved file format must not change.

Today the player-data loader reads bytes from the stream and Base64-decodes them into an array called var. It wraps that array in a ByteArrayInputStream named b and an ObjectInputStream named o, casts the result to PlayerInfo.Info, and closes o and then b. In the XML loader, a variable called game holds the ModelSave under construction. It is created on a "model" start tag, gets its id and a three-slot task state array, and is added to the current map's model list on the matching end tag. The writer for the cached Info calls openFileOutput("playerData", 0), and its comment says "Mode 0 is MODE_PRIVATE".

Nothing here is broken, but the names mislead or tell you nothing. game sits beside map, MapSave and ModelSave, so calling it model matches both its type and the tag that creates it. For the decode path I'll use decoded, byteIn and input, which say what each step holds. The ObjectOutputStream in the writer is already called output, so input mirrors it. Another option was a larger cleanup, such as try-with-resources or restructuring the decode, but that would change how streams close on exceptions. That is out of scope for a readability pass, so I keep the same statements and the same close order: input first, then byteIn.

For the file mode I'll pass Context.MODE_PRIVATE instead of 0. The constant is the named form of the mode the comment already says 0 is, so the call keeps opening the file the same way, and the sentence in the doc comment becomes unnecessary. I'll drop just that sentence and keep the rest of the comment about the cached Info and the exception handling. Context is presumably already imported, since the method takes a context parameter, but I should confirm that so the reference compiles.

The renames are purely local: game and the decode variables don't escape their methods. I still need every use of game renamed, including the end-tag branch that adds it to the map and nulls it. The existing risk that map is null there if a model tag sits outside a map is unchanged. A useful test round-trips the data: write the cached Info, read it back, and check it is equal. It should also parse a small XML document with a map holding two models and check both land in the map's model list with their ids and three-element task states.